The DAO's query methods, getSelectedQuestions and getHistory, return raw Lists. Every caller has to cast each element to SelectedQuestion or HistoryRecord, and the compiler raises unchecked warnings. A wrong element type only shows up at runtime. These methods should declare their element types, so callers get compile-time checking and the casts can go.

getSelectedQuestions already builds a List<SelectedQuestion> internally, and getHistory builds a List<HistoryRecord>, but both are declared to return a raw List. That discards the element type at the boundary. As a result, addSelectedQuestion iterates over Object and casts each item to SelectedQuestion before comparing getQuestionId with equalsIgnoreCase. Callers elsewhere, such as HomeActivity, SelectedModeActivity's loadCurrent and the GameModeActivityTest history assertion, probably cast the same way. The fix is to declare the element type in each method signature. It only changes compile-time information. The open/close ordering in addSelectedQuestion, the LIKE prefix matching and the unordered history rows all stay as they are.

Once the signatures are typed, the casts in callers become redundant. It makes sense to tidy the neighbouring raw collections in the same pass: optionViews, selectedItems, the history lists, QuestionPicker.usedKeys and Question.options. Otherwise warnings and casts just move elsewhere. Adding @SuppressWarnings to the callers instead would only hide the problem. The null check on the selected list in addSelectedQuestion stays as it is. Behaviour doesn't change, so the existing test that reads getHistory().get(0) with a cast should still pass. It should still assert the score and percent values.